The community space view for messages from other users does not build against the Sendbird SDK and UIKit or against Hilt. It imports packages that these libraries do not have, overrides a drawing method whose name is unclear, and reads binding fields and message members by one-letter or call-style names that the libraries do not expose. The sibling image/file message view has the same problem. The view should compile against the real libraries and draw a message exactly as it does today: visibility, timestamp, padding, replies, background fade and the entry point lookup should all be unchanged.

Today the view extends a base class imported as com.sendbird.uikit.widgets.m0_2. It pulls GroupChannel, GroupingType, BaseMessage, SendStatus, MessageViewHelper, TimeFormatter and EntryPointLocator from short packages such as channels, grouping, messaging, viewutils and injection. It overrides a method named f, reads message.sendingStatus(), reactions(), createdAt(), ogMetaData() and parentMessageId() as calls, and reaches binding fields m, e, k, g, n, j and i. None of these match the SDK, UIKit or Hilt APIs, so the class cannot compile. The sibling image/file view has the same kind of imports, and I'm fixing it alongside this one in the same way.

I want the smallest change that keeps the body readable, so I'll point each import at its real type and keep the old local name with an alias. m0_2 becomes OtherUserMessageView, GroupingType becomes MessageGroupType, SendStatus becomes SendingStatus, MessageViewHelper and TimeFormatter become the UIKit ViewUtils and DateUtils, and EntryPointLocator becomes EntryPointAccessors. Aliasing means the class header and most comparisons stay as they are. Renaming every use to the library names would touch far more lines for no change in behaviour. GroupChannel and BaseMessage can be imported directly because their names already match.

The member uses follow the libraries. The override becomes drawMessage. The Kotlin property getters replace the call forms: sendingStatus, reactions, createdAt, ogMetaData and parentMessageId. The binding fields take their generated names: tvNickname, emojiReactionListBackground, rvEmojiReactionList, ogtagBackground, tvSentAt, contentPanel and quoteReplyPanel. messageUIConfig?.b() becomes mentionUIConfig. bindNickname and bindReactions become drawNickname and drawReactions. The entry point is resolved with fromApplication. I have to map each letter to its field carefully, because a mix-up still compiles and hides the wrong view. The pairings I rely on are m for the nickname, e and k for the reaction background and list, g for the OG tag background, n for the sent time, j for the content panel and i for the quote reply panel.

The app-side helpers have to line up too. FadeOutCapable now declares fadeOut, so enableFadeOutBackground is renamed to match. The comment near the fade reset still names the old method and needs a look. ResourceHelper exposes getThemeResourceId, which falls back to the given style when the theme does not set the attribute, so it replaces resolveStyle. MessageViewBinder offers bindReplies in place of bindThreadInfo, with the same argument order. The constructors switch from findViewById to requireViewById, so a layout missing one of the ids fails at construction instead of leaving a null field. requireViewById on View needs API 28, so the project's minSdk still needs a check before I rely on it.

The edge cases are about keeping behaviour. SINGLE still counts as both head and tail. The timestamp stays INVISIBLE rather than GONE for non-tail or unsent messages. The earlier-day threaded format applies only when messageMode is non-zero. The fade flag is still reset after each bind. bindReplies shows the count and link only in mode 0, when the reply count is above zero and the message is not the thread parent. The background flag still compares parentMessageId with the message's parentMessageId, and it defaults to 0.

A test should first confirm the module compiles. After that, with a stubbed channel and message, it should check each group type: profile image visible only on tail, nickname only on head, and sent time visible only for a succeeded TAIL or SINGLE. It should check that reactions and OG views follow their data, and that the content panel's top and bottom padding follow the grouping rule. It should check that fadeOut affects only the next bind. Finally, it should check that the replies group and link are visible only when bindReplies' conditions hold.